Several controls in this class (audio, stop/start, trace, track) need a second icon that appears while the button is selected. Today each of those setters builds the button and then applies the selected icon in a separate call. That two-step pattern is repeated in four places and makes it easy to forget the second step. The icon-loaded check is also written out more than once. I want a button and its optional selected icon set up together in one step, with the same visible behaviour as now, so each control setter stays short and consistent.

Right now createButton takes a command, a label and an icon. It starts from a JButton showing the label. If the icon is non-null and its load status is MediaTracker.COMPLETE, it clears the text and shows the icon instead. It then sets the action command and the name used for Evaluation. A second helper, setActiveIcon, puts a selected icon on the button, but only if the button already has an icon and the active icon has also finished loading. The audio, stop/start, trace and track setters each null the field, then call createButton, then call setActiveIcon inside an if block. Every other caller gets by with the single call.

The trouble is that selected-icon setup is spread over two calls that must always go together. The loaded-status check is also written twice with slightly different guards: setActiveIcon tests b.getIcon() != null rather than repeating the check on the main icon. I want the selected icon to be a parameter of createButton. Each of those four setters then becomes one conditional expression, matching how the frame and erase controls already read.

I'll pull the "non-null and COMPLETE" test into a small static helper, loaded. I'll apply the selected icon inside the branch that installs the main icon. That gives the same rule as before, because b.getIcon() was non-null only when that branch ran. A button that falls back to its text label therefore still gets no selected icon, which is correct: a selected icon on a text-only button would make it jump to an image when toggled. An active icon that hasn't loaded is still skipped, and so is a null one. One alternative is to keep setActiveIcon and call it from inside createButton, but that still leaves two helpers with overlapping checks. Another is a second overload of createButton. I'd rather keep one signature and have callers with no active icon pass null explicitly. That makes the choice visible at each call site.

Every caller has to change. The frame controls (First, Prev, Next, Last), Erase, Quiz, Answer, Link and the enhancement buttons all pass null as the new last argument. The quiz, answer, link and enhancement buttons already pass a null main icon, so they stay text buttons. Stop/start keeps its unusual pairing: startIcon is the main icon and stopIcon is the selected one, so the stop icon shows while it's running. I need to preserve that argument order exactly. Other classes may call createButton or setActiveIcon, since both are package-visible. That still needs a search across the package before I drop setActiveIcon and change the arity.

Among the edge cases, when on is false the field must still end up null, and the ternary keeps that. If the main icon failed to load but the active icon loaded, nothing changes: the button shows text and has no selected icon. The button name is still built from the label, not the command, so the custom quiz and answer labels keep their Evaluation names.

A test should build buttons for each case and check the results. With both icons loaded, getSelectedIcon should return the active icon and getText should be null. With the main icon missing or incomplete, the text should equal the label and the selected icon should be null. With the active icon null or incomplete, there should be no selected icon. A further test should confirm that setStopStartControl yields startIcon as the icon and stopIcon as the selected icon, and that passing off to each setter leaves its field null.